Tapping the info button in the detail screen's bottom bar does not open the info sheet. It runs the rotate handler instead, and the bottom-bar buttons are not each paired with their own action. The info button should open the info sheet for the item currently shown, rotation should apply to the page actually on screen, and the edit menu popup should still show from the top bar. These are core viewer controls, so a wrong action on a tap is confusing.

In `DetailClickListener`, each button's click goes to a case picked by an index set in `DetailBackCallback`. The bottom bar's `infoButton` is wired to index 6, which is the rotation case. No case opens the info sheet at all. The rotation case reads `detailBackCallback7.host`, but the callback tracks the visible page as `currentPage`, so rotation should look there to find a `RotatablePage`. The `R` import also points at `app.R` rather than the app's own package, `com.lanronex.galleryx.R`. The new navigation needs `R.id.info_dest`, so the import has to match.

I am adding a case 9 that navigates from `callback.detailFragment` to `R.id.info_dest` through the helper `b_2.J`, with no arguments and the value 14. The name and that final value are unclear to me, so I will check what the helper expects. No arguments are passed because the sheet shows the gallery's current item. `DetailBackCallback` has to wire `infoButton` to 9 and `actionButton` to 6, swap the share and delete indices, and expose `detailFragment`. Its doc comment says indices run from 0 to 8, which probably needs updating.

For the edit popup, I am replacing the manual `mAnchorView` null check followed by `showPopup(0, 0, false, false)` with one call to `tryShow()`. If it returns false, I throw the same `IllegalStateException`. That probably happens when there is no anchor, which keeps the error message while dropping the direct field access.

Tests should check that tapping info navigates to `info_dest`. Rotation should act only when `currentPage` is a `RotatablePage` and otherwise be ignored with nothing logged. A popup with no anchor should still throw.